In the in-transit-to-qualified flow, when cancelling an outbound notice document in the inventory centre fails, the error is logged and the document is still treated as cancelled. It then goes into the new notice, even though the old one is still live in the inventory centre. Documents whose inventory-centre cancel fails should be left out of the regrouping and the new notice, so quantities are not duplicated or left inconsistent.

Today the flow groups the waiting notice details by document number into cancelNoticeOrder and sets done quantity to wait quantity. Then, for each group, it calls cancelWmsOrder and cancelInventoryOrder and ignores both results. cancelInventoryOrder wraps csTransferOrderApi.cancelInstruct in a try/catch. In the catch it logs the error and returns true, and its comment says errors count as cancelled. So a failed inventory-centre cancel looks like a success, and every group flows into appendDataMap and on into the new notice.

The fix has two parts. First, the catch returns false, so the result means what it says. Second, the loop keeps only the groups whose cancel succeeded. I replace the forEach with cancelNoticeOrder.values().removeIf, where the predicate still calls cancelWmsOrder and returns the negation of cancelInventoryOrder. That drops failed documents from the map in place, and the later appendDataMap stream sees only the survivors. A second pass with a separate filter would also work, but removeIf keeps the call and the decision together and mutates the same map the next step reads. The WMS result is still not checked; the comment says cancelWmsOrder returns true without a call when WMS is disabled. I update both comments to match.

One thing still needs a look: any other callers of cancelInventoryOrder that relied on it always returning true. A test should stub cancelInstruct to throw for one document and succeed for another, then assert that only the successful document's details reach appendDataMap and the new notice.